Several add-device tests walk the same path by hand. Each one picks a product from the grid, passes the check screen, enters the Wi-Fi password on the network screen and submits it, and only then reaches the screen it actually tests. The repeated sequence hides what each test is about, and it means any change to that flow has to be edited in every copy. The tests should reach the post-Wi-Fi screen in a single readable step.

At the moment, AddDeviceTest's second-add scenario spells out the path in full. It calls pickProduct to get an AddCheckDevActivity and taps yellow_next. It then goes to AddPTwoNetWorkActivity, types the password into wifi_pwds, taps wifi_go and goes to AddSoundWaveActivity. AddDeviceScanTest's deviceScansPhoneQr repeats the same six steps, except that it lands on AddQRCodeForDevActivity with a different product and password. The only things that vary are the home activity, the product name, the password and the class of the screen that follows. That fits a static generic helper next to pickProduct, parameterised on Class<T>, so that it returns the typed activity the way pickProduct and go already do.

I considered wrapping only the network step, but then callers would still repeat the check tap, and every caller does that tap. I keep it a thin composition of the existing tap, type and go helpers, so the waiting and the failure behaviour stay exactly as they are now. I put it in AddDeviceTest as a static method. The scan test probably reaches pickProduct through a static import, so it needs the same kind of import for the new helper. The tests themselves pin down the behaviour: the sound-wave failure path and the QR content check both have to pass unchanged once they go through the helper.